The Parcelable wrapper for UpdateLoyaltyRequest depends on identity-tracking, wrapper and exception types whose names (p00, ql0, rl0) and methods (a, b, c, d, e, f, g) say nothing about what they do. Neighbouring wrappers like Card, Profile and PHRequest each use their own names for the same ideas. That makes the serialization contract hard to review and easy to break. This wrapper should use the Parceler library's own types and method names, matching the other wrappers, while writing and reading exactly the same single int per instance as today.

Today UpdateLoyaltyRequest$$Parcelable implements Parcelable and ql0<UpdateLoyaltyRequest>. It passes a fresh p00 into both write and read. In write, it asks c for an existing id and writes it if it isn't -1; otherwise it writes whatever e returns. In read, it reads one int. If a says that int is known, it throws rl0 when d flags it, or returns b's object. Otherwise it takes a number from g, builds a new UpdateLoyaltyRequest, and registers it with f twice: first under g's number, then under the parcel's int. The logic is fine. The trouble is that nothing in those names tells a reader which call looks up, which registers, and which reserves.

The comments try to make up for this, but they lean on the letters themselves ("If c returns -1, e's value is written instead", "f is called with g()'s value first"). The other wrappers show what these calls mean. Card, Profile and PHRequest all do the same lookup, register, reserve and loop-check dance under their own names, and they are all converging on org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The matching is direct. c is getKey, e is the one-argument put that returns the new id, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. ql0 becomes ParcelWrapper and rl0 becomes ParcelerRuntimeException.

I could instead keep the short names and wrap them behind a small adapter with readable methods. That would leave this file with a private vocabulary of its own, unlike every sibling wrapper. Pointing straight at the library types gives one set of names across all the generated wrappers. It also probably lets the wrappers work with the library's own unwrapping without extra glue. The constructor and accessor code, and the CREATOR being public static, stay as they are.

The edge cases are about ordering and overloads. e and f collapse into two overloads of put. I have to make sure the one-argument form, whose int result gets written, is used in write, and the two-argument form is used in read. Read must still register under the reserved number before the parcel's int, as the existing comment demands. The -1 sentinel from getKey must mean the same "not present" it meant for c. The loop-detection message stays word for word, including its existing misspellings, so any check against the text still matches. After the rename, the two comments still mention c, e, f and g, so they need a look so they don't point at methods that no longer exist.

Beyond this file, Card, Profile and PHRequest are moving to the same types, and further wrappers probably need the same treatment. It still needs a look whether anything else in the project imports p00, ql0 or rl0, or calls these static write and read methods with the old collection type. Those callers would stop compiling once the signatures take IdentityCollection.

A test should write an UpdateLoyaltyRequest through writeToParcel and read it back through CREATOR. It should check that exactly one int was consumed and that a non-null instance comes back. Writing the same instance twice with a shared IdentityCollection should produce the same id both times, and reading it back should return the same object. A read where the id is known and marked reserved should throw ParcelerRuntimeException with the unchanged message.